The code that re-enters detail-info loading from outside the section only has the section instance and a possibly missing context and state. It needs a static way to trigger loading and direct field access to the view model. Without a context or state, nothing should load and nothing should fail.

DetailInfoSection loads its items through loadItems, which is a suspend member that takes a Context and a DetailInfoState. The outside caller, an UpdateSectionContinuation, has no such member to call. When it resumes, it gets neither value, so on that path both arrive as null. It also reads viewModel as a plain field instead of through a Kotlin getter. I'll mark viewModel with @JvmField. I'll add a @JvmStatic suspend function in a companion object that takes the section, a nullable Context and a nullable DetailInfoState. It calls section.loadItems only when both are non-null.

I prefer a static wrapper to loosening loadItems to accept nulls. That keeps the existing signature and its callers unchanged, and it keeps the null guard in one place. A companion member can reach loadItems whatever its visibility. The continuation still needs to be wired to call this entry point, and it is probably worth checking whether anything else reads the viewModel getter. Tests should check three cases. If the context is null, or the state is null, loadItems does not run and nothing throws. If both are present, it runs exactly once with those arguments.